The storage-permission rationale check in EnergyInsightWebViewActivity has three API-level branches (32 and up, exactly 31, and 23 to 30) that all make the same call. Collapse them into one so that future maintainers do not look for a difference between them. The behaviour on every API level must stay the same.

Right now, inside the block guarded by the SDK 33 / TextUtils.equals condition, showRationale is set through a ladder: SDK_INT >= 32, then == 31, then >= 23, and otherwise false. Each of the first three arms calls ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.WRITE_EXTERNAL_STORAGE". The comment says each compat helper matches the running API level, but the calls are identical, so the split does nothing. Every level from 23 up gets the same result. I am merging the three arms into one SDK_INT >= 23 branch and keeping the false fallback below 23, where permissions are granted at install. I am also rewording the comment to say ActivityCompat covers every level from 23.

The outer condition and whatever follows showRationale stay as they are. That outer TextUtils.equals compares two different literal strings, so it is always false. It probably deserves a look, but it is not part of this task. A test should check that API 22 gives false and that API 23, 30, 31 and 32 each return whatever ActivityCompat reports.